The course details screen crashes when the server reports a result of "true" but sends no data object along with it. In that case the screen should still open. The introduction and teacher images should simply stay empty and the tabs should still be built.

When `payBean.getResult()` equals "true", the code reads `getKeChengJieShaoImg()` and `getLaoShiImg()` straight from `payBean.getData()`. The next statement already allows for `getData()` being null before it loads the background image with Picasso. So the response can evidently arrive with a "true" result and no data, and in that case the first two calls throw a NullPointerException. My fix is to wrap those two assignments in the same null check. When data is missing, `introduction` and `teacher` keep their defaults, which the comment describes as "". I could return early or move the whole block under one null test instead. But the comment says the tabs are still built on the error path, so skipping the later tab setup could change behaviour. I'm keeping the change narrow.

Other edge cases: `getResult()` itself being null would still throw on `.equals`, and that probably needs a separate look. A test should feed a "true" result with null data and check three things: no crash, empty introduction and teacher, and tabs still created. It should also check that a normal response still fills both values.